When the user receives the last open item of a purchase order and presses back, the PO screen still shows the order as Open, even though the server has already closed it. After a receive item is closed, the PO screen should reload so it shows the PO's current status.

Today BackPressCallback2 sends case 10, the receive item screen, through the default branch. There it is just finishActivity() on a BaseAppCompatActivity, so no result goes back. Going by the comment I am about to write, the caller (MultiplexedCallback) reloads the PO only when it gets a result with "changed" set. With no result, the PO screen keeps its stale "Open" status. I give case 10 its own branch. It casts to ReceivePoOrderItemActivity, calls setResult(RESULT_OK) with a "changed" extra taken from getViewModel().getHasChanges(), and then finishes the screen. Case 9 stays in the default branch, and I update that comment to say so. Passing the view model's flag, not always true, avoids a needless reload when nothing was received.

I still need to check that getHasChanges() becomes true after a receive. I also need to confirm that the caller reads "changed" by that exact key. The test should receive the last open item, press back, and feed the result to the PO screen. Then it should check that the screen shows "Closed".